In the availability details screen, the shift on the last day of the range sometimes never shows up, so a carrier cannot pick the final shift of the week. Every day from the first slot's day through the last slot's day should get its day entry and be selectable.

The loop that builds one day model per calendar day starts `day` at the first slot's start and steps one day at a time. It keeps going while `day` is strictly before the last slot's start instant, or exactly equal to the last slot's end instant. Because `day` carries the first slot's time of day, the last day is skipped whenever the last slot starts at the same time or earlier in the day. The equality check against `endDateTime` will almost never hold, so it does not rescue that case. Adding an equality check on the start would not be enough either, because an earlier start time on the last day still ends the loop one day early.

The real bound is a calendar date, so I compare dates and not instants. The loop runs while `day`'s local date is not after the local date of `lastAvailability.startDateTime`, which makes the last day inclusive. Slots are matched to days in the device's default zone, and I believe `DateTime(...)` also uses that zone, but I should check that both sides really convert in the same zone. A test should log in as a carrier, dismiss the tutorial overlay, tap the button for the last slot and confirm it is selected. That proves the last day's shift is rendered and can be chosen.